The large-image viewer controller keeps its page navigator in a public field called `reader`. That name suggests a book reader, not the object that switches pages and holds settings, so call sites such as `controller.reader.readerSettings.imageUrls` are confusing. The two click listeners also name their constructor parameter `uiHandler`, which hides what they receive. The field and parameters should say what they hold, so the image viewer code is easier to follow. Behaviour must not change.

`LargeImageController` has a public field `reader` of type `PageNavigator`. `show(url)` calls it to check `isAnimating()`, to compare `currentPageName()` with "PreaderViewLargeImage", to call `switchPage`, to look up the index in `readerSettings.imageUrls`, and to read `appConfig.readerIsDay` for the night filter. The type is right, but the name `reader` hides that this object is the navigator. `MainActivity` assigns a local called `pageNavigator` to it, which makes the mismatch plain. The same goes for `NextClickListener` and `PreClickListener`, whose constructors take `uiHandler` even though they store it as `controller`.

I am renaming the field to `pageNavigator` to match its type and the variable that fills it. I am not adding a getter or passing the navigator through the constructor. Those would be cleaner, but they change how `MainActivity` wires things up, and I only want a rename. Because the field is public, every outside access has to follow. That means the wiring in `MainActivity`, the bounds check in `NextClickListener`, and the `show` calls in both listeners. A search for `.reader` on this class is still worth doing in case there are other users. While in `show`, I am also dropping the extra parentheses around the `indexOf` call. That is purely cosmetic.

Nothing else should change. The -1 index still gives "0/n" and skips navigation in the listeners. The first and last dimming still compares against 0 and `size() - 1`. The try/catch still swallows errors so the image loads anyway. A test that opens an image, steps forward and back, and checks the counter text and label colours should give the same result as before. If the code compiles, the rename is complete.